When a user reorders the indoor values or picks a different source device on the dashboard's values page, the dashboard header on the Home tab keeps showing the old values for the current home. It refreshes only on reload or when the family changes. The header should follow the page's changes right away so the two never disagree.

Today DashBoardViewPresenter loads the current home's weather and indoor values from the cloud. It reloads them only when the family observer from AbsFamilyService fires. Nothing tells it that the values page, DeviceInfoSortActivity, has just reordered or re-pointed the values and saved them through DashBoardPresenter. So the header stays stale until something else triggers a load.

I could reload the whole dashboard from the cloud whenever the page saves, but that is an extra round trip and can race with the save itself. Instead, the page can post what it now shows on the event bus. The presenter registers with TuyaSdk.getEventBus() in its setup, right after adding the family observer. It implements UpdateEvent so onEventMainThread receives a DashBoardEventModel and hands getBeans() straight to view.updateDashboardView on the main thread. In onDestroy it unregisters alongside the family observer's removal, so a destroyed presenter never touches a dead view and is not kept alive by the bus.

The posting side still needs checking: the page must post the event after saving. The event probably should be for the current home only. A test should show that a posted event updates the view with exactly those beans, and that nothing arrives after onDestroy.